A monitor that calls the same probe method more than once, for example getPidsMatch with two different patterns, reports only one result: each later call overwrites the earlier one in getData, so data is silently lost. Also, the manager's removeDataMethodToMonitor(probe, method, types) does nothing, so a monitored method can never be dropped once added. I want every monitored call to keep its own value in getData. I also want removing a method with given parameter types to stop all its calls, so the monitored list and the data both shrink.

Today getData walks the methods list and puts each result into a LinkedHashMap under the method name in m[0]. A second entry for the same name therefore replaces the first value, though it keeps the first key's position. Each entry is an Object[] of name, args and parameter types. There is no way to take an entry out: the monitor has only addDataMethodToMonitor, and the manager's removeDataMethodToMonitor has an empty body.

For duplicates I will keep the bare name for the first call and suffix later ones as name_2, name_3 and so on. I loop until the key is free, so a method that happens to be named like "x_2" does not collide either. I prefer this to a list per name because callers and the test can still read the map by name, and the first call's key does not change. I will update the MonitorIfc javadoc to describe the naming.

For removal I match on both name and parameter types, because overloads are distinct methods. Types may be null when added with no parameters, so I normalize null to an empty Class array. I share one helper between execute and the remove method, compare with Arrays.equals, and remove through an Iterator. Every call with those types goes, whatever its args. The method is synchronized like the others. The manager must delegate to the monitor it looks up. A test should show a second getPidsMatch call appearing as getPidsMatch_2, and removal emptying both listMonitoredMethods and getData to "{}".